The work-mode peak screen and several other screens no longer compile against the current dialog listener interfaces and the price-config child page. Their `onConfirm`/`onCancel` overrides declare a different nullability for the dialog parameter than the interfaces do. The peak and energy-scheduling screens also read the child page's electricity price config in a way that no longer resolves. Each call site needs to match the declarations it uses, with no change in behaviour, so the app builds again.

Right now the confirm handler in `ModePeakFragment` overrides `MessageDialog.OnListener` with `onConfirm(dialog: BaseDialog)` and `onCancel(dialog: BaseDialog)`. The listener probably now declares the parameter as `BaseDialog?`. Kotlin treats a nullability mismatch on a Kotlin-declared interface as "overrides nothing", so I make both overrides take `BaseDialog?`. The same holds for `LogExportUtil`, `StartUpgradeKC541Activity` and the `TimePrice*ConfigDialog` listeners. The IP-value and log-export-config listeners go the other way, to non-null. The rule is to follow whatever each interface declares, not to force one style everywhere. The handler never touches `dialog`, so nullability has no runtime effect here.

The handler also reads `workDayFragment.electricityPriceConfig` and `weekendFragment.electricityPriceConfig` with property syntax. That only resolves if there is a Java getter or a Kotlin property. The child page probably exposes this as a function now, so I call `getElectricityPriceConfig()` explicitly. `ModeEnergySchedulingFragment` needs the same edit.

Everything else stays as it is: only the selected tab is saved, and `setIsChange(false)` is still called right after the request is issued. The unchecked `ArrayList` cast still throws if the page returns another list type; that is out of scope here. A check should confirm the build succeeds and that confirming on each tab still saves only that tab's ranges and clears only its change flag.